The buy-side favourites screen no longer matches the shared favourites adapter and the dialog library. Its delete-confirmation dialog is built with one-letter builder calls (a, b, c, d) whose meaning is unclear, and it uses a buy-specific adapter. The screen should build against the current APIs, keep the same delete prompt and confirm behaviour, and read the same way as the other "my" list screens.

Today MyBuyFavorFragment injects MyBuyFavorAdapter through @Bean. Its confirmDelete builds a SweetAlertDialog of type 4 with the chained calls a, b, c, d and then b again for the listener. From the strings, these probably set the title "删除收藏", the content "是否确定删除此条收藏?", the cancel text "取消", the confirm text "确定" and the confirm click listener. Because b is overloaded for both a string and a listener, the chain is hard to read and easy to get wrong. The sell favourites, buy list, sell list and contact screens use the same dialog pattern. I am moving all of them together to setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener, with the same text in the same order.

For the adapter, the sell favourites screen already has a favourites adapter, so I am pointing this fragment at the shared FavorAdapter and not keeping a separate buy copy. Before removing MyBuyFavorAdapter, I still need to confirm that FavorAdapter takes SalesNoteFavorite items and offers everything this fragment calls on it. Because the sell screens are moving item access from getItems to getData, any item access in this fragment also needs a check. A test should show that the dialog displays the same title, content and button texts, that cancelling leaves the list unchanged, and that confirming dismisses the dialog and runs the delete path.